The ripple settings reader no longer builds because the RippleParams constructor is changing elsewhere and the old argument labels for speed, damping and stiffness stop matching. Stored ripple preferences should still load into the right fields, clamped as before.

The flow that builds RippleParams reads each of rippleSpeed, rippleDamping and rippleStiffness from prefs. It falls back to the matching field of defaults and clamps each value with coerceIn against the ranges FAST_SPRING, GENTLE_SPRING and BOUNCY_SPRING. It passes them by the labels speed, damping and stiffness. The RippleParams parameter names are being reworked in another file, so those labels will stop resolving. I'll pass the three values by position and keep the lookups, fallbacks and clamping unchanged. I won't chase whatever the new names turn out to be in this call.

The risk is that position now carries the meaning. Damping and stiffness are probably the same numeric type, so a constructor whose order differs from speed, damping, stiffness would still compile and silently swap them. I need to check the new declaration order before settling on this. A test should store a distinct in-range value under each key and assert that each lands in the intended field. It should also check that out-of-range stored values and missing keys still clamp to the right range and fall back to the right default.